The remote config value Max_Delay_BeforeRedirecting_From_GeneratingArtwork_Activity is read but does not control how long the generating-artwork screen waits before opening the result; a fixed built-in value is used instead. The screen should honour the remotely configured least wait so that it can be tuned without a new release.

Right now the fetch task stores that key in maxDelayBeforeRedirectingFromGeneratingArtworkActivity. The timing on the generating screen seems to come from requestTimeoutMs, which is hard-coded to 60000 and documented as a request give-up time. So the remote value is probably never used. Rather than keep two fields for one idea, I will drop the unused field and load the remote int straight into requestTimeoutMs. I will redefine that field as the least time, in milliseconds, from the generating screen's start to its result. It will have no default, so it is 0 until config arrives. Assigning an int to the long field is fine.

I still need to check every reader of requestTimeoutMs so that nothing keeps treating it as a timeout. The screen counts the wait down in 100 ms ticks. A test should therefore check that the result opens no earlier than requestTimeoutMs minus 100 after the screen starts. Back-end tests that used to idle the looper through a 60-second wait can now just wait for the result.